The test teardown that empties the preferences DataStore between tests is copied into several job tests. It blocks the calling thread while the main looper sits idle. If the app still has a DataStore edit queued that needs the main looper, clearing can stall. The next test must reliably start as a new install.

Right now each @After in PremiumPlanJobTest, PaidGateJobTest and FreeSaveJobTest calls runBlocking on the test thread, which is the Robolectric main thread. It clears the app-wide dataStore there. The main looper is paused during that wait. If the app still has an edit pending that needs a main-looper task to finish, the clear probably queues behind it and never completes. The same comment and code are also repeated in every test class.

I'll move this into one StartApp.clearPreferences helper. It launches the clear on Dispatchers.IO and then pumps the main looper with shadowOf(...).idle() until the job completes, with a 30-second cap so a stuck edit cannot hang the suite. Each test's @After calls the helper, and the now-unused edit and dataStore imports come out of the three tests. A test should check that preferences written during one test are gone when the next test starts.